SendEventCoroutine in the team detail screen is hard to read and maintain. It extends, implements and passes around types with short, unclear names, and its overridden methods have single-letter names. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda taking a coroutine scope and a continuation. Sibling coroutine classes in the project are being moved onto the standard Kotlin and kotlinx.coroutines names. This class should follow, so all of them read the same way. Its behaviour, sending one of three navigation events by label, must not change.

Today SendEventCoroutine extends vu.i_2 and implements ev.e_2. It takes a tu.c_2 as its continuation, casts its first invoke argument to a0_2 (imported from wv), and returns pu.a0_2.a as its unit value. The three overrides are named n, q and t. By shape these are the two-argument entry point, the factory that builds a fresh instance for a scope and continuation, and the body. The constructor calls super(2, continuation), and the body reads a COROUTINE_SUSPENDED sentinel into a local before doing its work. So this is a suspend lambda of arity two, but the names hide that from anyone reading it.

The class holds a final label that picks the event: 0 sends NavigateToArticle, 1 sends NavigateToTeam, and any other value sends NavigateToVideo. Each carries id and goes through teamDetailViewModel.sendEvent with the scope stored in L$0. The body never suspends and always returns unit. None of that should move. The work is purely about which types and method names the class declares.

I map each unclear name to its standard counterpart, the same way the neighbouring classes are being changed. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation parameters and return types become kotlin.coroutines.Continuation. The scope type becomes kotlinx.coroutines.CoroutineScope, with the import swapped to match. The unit value becomes kotlin.Unit.INSTANCE, and the sentinel's local type becomes CoroutineSingletons. The overrides become invoke, create and invokeSuspend. I could add wrapper or alias types instead and leave the original declarations in place, but then the class would keep two vocabularies. It would also diverge from FilterDialogCollector, SelectionCoroutine and ListingSuspendLambda, which are moving to exactly these names.

Some references I am not touching here still need a look. Inside invoke, each branch still calls q(...) and then t(unit) on the new instance. With the overrides renamed to create and invokeSuspend, I need to confirm those calls still resolve to the intended methods rather than to something inherited under the old names. The sentinel is still read from uu.a_2.COROUTINE_SUSPENDED but is now stored in a CoroutineSingletons local, so I need to check that this assignment type-checks. The q8.b_2.L(o) call stays as it is. FilterDialogCollector and SelectionCoroutine keep these same leftovers, so any cleanup probably belongs in a separate pass across all of them.

Elsewhere, whatever constructs SendEventCoroutine passes a continuation. Callers typed against tu.c_2 will need the Continuation type, and anything that calls n, q or t on it directly needs renaming. I also need to check that the label-to-class mapping in create is unaffected. Per its comment, any label other than 0 or 1 becomes 2, which still falls into the default branch and sends NavigateToVideo. The edge cases are the labels outside 0 and 1, and making sure each branch still reads L$0 as the scope before calling sendEvent.

A test should pin down the observable behaviour rather than the names. It should invoke the lambda with a scope for labels 0, 1 and some other value, such as 2 or 7. It should then assert that the view model receives NavigateToArticle, NavigateToTeam and NavigateToVideo respectively, each with the same id. It should also check that invoke returns Unit without suspending, and that create produces a new instance carrying the same view model and id.